The test server keeps each customer's saved cards directly on itself, next to everything else it fakes. New payment-method tests need that card state grouped under a payments area, so the Visa Checkout button test has to look up saved cards from the same place.

VisaCheckoutButtonTest currently reads `serverRule.server.cards`, a map from auth token to the list of card maps the fake server has stored. It checks that "token-2" holds one card marked favorite, and that nothing was stored for "token-3" once the session has expired and the screen goes to LoginActivity. The new add-card and payment-methods list tests seed and inspect cards through `serverRule.server.payments.cards`. That suggests the fake server's card state now sits in its own payments part, and the old top-level field should probably go rather than linger as an alias.

This test only needs both lookups pointed at `payments.cards`. The assertions themselves stay the same: one favourite card for token-2, null for token-3. Any other tests that read `server.cards` probably need the same update. The ServerRule and fake server changes are where the field actually moves, so I still need to check that they keep the same token-keyed map behavior.